This utility class has grown into a grab bag. Its superclass, its empty `b()`/`c()` overrides and several parameter types have unclear names. Its shadow, elevation and component helpers depend on in-house types that duplicate what Material Components, Firebase and AndroidX already provide. It also carries camera, database-cache, calendar, byte-escaping and email-link helpers that have nothing to do with it.

I want the class to rest on the standard library types for animation end callbacks, shape-drawable elevation, corner treatments and version components. The unrelated helpers should go. The JSON, date and int-packing utilities must keep working unchanged.

Right now `JsonUtils` extends `X_2` and fills its `b()` and `c()` callbacks with empty bodies. It also declares five abstract diff methods (`onItemChanged`, `onThreadChanged`, `canHandleDiff`, `areItemsSame`, `areContentsSame`). Its companion mixes JSON writing and date helpers with a lot of unrelated code. `refreshElevation` and `updateElevation` work against a custom `ShadowDrawable`: they sum `ViewCompat.getElevation` up the parent chain and invalidate only when the total changes. `applyAlpha` forwards its float to `ShadowDrawable.setElevation`. `createFactory` picks between two shadow factories, and the two component builders assemble a `ComponentRegistry` by hand. None of this is hard to read, but every piece reimplements something the project already pulls in from a library. Each piece also ties the class to types whose purpose I can only guess at.

The cleanest fix is to make each helper delegate to the library type it imitates. I'll replace the hand-written parent-elevation walk with `MaterialShapeUtils.setParentAbsoluteElevation`, in both the view-only and the view-plus-drawable forms. `applyAlpha` will call `MaterialShapeUtils.setElevation`. `createFactory` will return a `CornerTreatment`: rounded for 0, cut for 1, and rounded for anything else, so unknown versions still get the default. `createStringComponent` becomes a thin wrapper over `LibraryVersionComponent.create`. The superclass becomes `ViewPropertyAnimatorListenerAdapter`. Its `onAnimationEnd` forwards to an open no-op hook so subclasses have one clear place to react.

I'd rather delete the unrelated helpers outright than move them into this class's new shape. These are the camera backward-compatibility check, the database helper cache, `convertLong`, `matchesCalendarProperties`, `escapeBytes`, `fromEmailLink`, `loadClassOrNull` and `createRegistration`. Keeping them would preserve the grab-bag problem. Any remaining caller has to be found and either pointed at an existing equivalent or given the code in a more fitting home. That still needs a look across the project. The same goes for the dropped abstract diff methods: any subclass that overrides them will stop compiling, and those overrides have to go or move.

There are some behaviour edges. The old `refreshElevation` did nothing unless the background was a `ShadowDrawable`. I expect the Material helper to make the same kind of type check against `MaterialShapeDrawable`, but I want to confirm that before relying on it. The old `updateElevation` skipped work when the overlay was null or disabled and only redrew on a changed total. The library path probably has comparable guards, but I should check rather than assume. `createStringComponent` now asserts both arguments non-null, so a null tag or version throws instead of being carried into a component. Callers passing nullable values need checking. `unmarshalParcelable` drops its cast and returns `Any?`, so call sites that relied on the old typed result must cast themselves. The parcel still has its data position reset to 0 after `unmarshall` and is still recycled.

Beyond this class, the surrounding files are moving the same way, toward Glide, emoji2 and Firebase types. Imports across the callers need updating to match, and the removed helpers' call sites need resolving.

Tests should pin down the `createFactory` mapping for 0, 1 and an out-of-range value. They should cover `packInts` with high=1 and low=-1 giving 0x1_FFFFFFFF. They should check that `unmarshalParcelable` round-trips a marshalled parcelable. For elevation, a nested view hierarchy with elevated ancestors should show the drawable receiving the summed parent elevation. A subclass overriding the end hook should see it fire when the animation ends.